The receiving entry screen casts the results of entity manager merges (the approving user and the received item) even though merge already returns the right type. These redundant casts add noise and compiler or IDE warnings, and one of them is the only reason an import is still there. Clean them up so the code reads plainly, with behaviour unchanged.

In ReceivingEntry there are three places that merge an entity and cast the result. When a receiving summary is approved, and again when an already-approved record is edited, the code merges LoginInfo.getUser() and casts it to User before passing it to setApprovedBy. When costs are recalculated, it merges receiving.getItemCode() and casts it to Item so it can call setCostPeso(cost). In JPA, merge is generic and returns the same type as its argument. That holds provided getUser() and getItemCode() already return User and Item, which is probably the case and worth a quick check. If so, the casts do nothing and the compiler and IDE flag them as redundant.

I'm removing the casts and calling the methods on the merged result directly. Once the User cast is gone, the entity.User import is no longer used, so it goes too. The Item import stays for now, because it is probably still used elsewhere in the class and I'd confirm that before touching it. Behaviour should not change: each merge still returns the managed instance, so the approver and the cost update still land on entities this entity manager is tracking. There is nothing new to test. A compile of the file, plus approving a receiving and checking that approvedBy and costPeso persist, is enough to confirm that nothing regressed.